AttributeTest claims a condition compares an attribute with a value "by an operator", but equality is the only comparison it can ever express. The extra operator surface suggests unsupported comparisons exist. It should honestly describe only "attribute equals value".

Today AttributeTest has three things: an attribute, a test value and an int operator. The static factory documented as "attribute = value" is the only way I see to build one. It always sets the operator to EQUAL, so getOperator() can only return that one constant. The field carries no information. It also invites readers and callers to branch on operators that don't exist. I could go the other way and add more comparison constants, but I'd have no support for them, so I'm cutting the class down to what it really does. I'll drop EQUAL, the field and getOperator(), and reword the class comment to say the attribute equals a value.

Anything that reads getOperator() or refers to AttributeTest.EQUAL will stop compiling. Code that turns criteria into a query or filter probably does this, and it still needs a look. Such code should treat every AttributeTest as an equality check. The factory and the getters for the attribute and test value stay as they are. A test should build a condition through the factory and check that both getters return what was passed in, including a null value.